The sign-in tests for clients and owners reach into the fake backend through a helper that can only answer one question: the stored time zone of a user. Other checks will need other fields of the same user record, and adding a special-purpose lookup for each field does not scale. The tests should read the stored user record generically, and then check the time zone as one field of it.

Today the client test waits in registeredClient and in the Google sign-in case until BackendRecords.timezone("clients", id) is non-null, then compares it with TimeZone.getDefault().id. The owner test does the same with "owners". That accessor exposes exactly one column, so any new assertion about a user would need another bespoke function. I am switching both tests to BackendState.user(collection, id), which returns the user's record, and indexing it with "timezone". The collection name stays the first argument, so clients and owners keep sharing one code path. The settleUntil loops still wait for the value to be non-null, and the assertion still compares it with the device default zone, so what the tests pin down does not change.

One edge case is a user who is not in the backend yet, because the time zone arrives asynchronously after sign-up. user(...)["timezone"] has to yield null in that case rather than throw, or settleUntil would fail instead of retrying. I need to confirm that BackendState.user returns an empty or nullable map there. Any other callers of BackendRecords also need moving over before the old helper goes.